When someone opens a positive pay item from the approval detail screen, the cheque viewer gets only the item's type, ID and formatted amount. The viewer should also get the cheque number and the masked account number, so the cheque being reviewed can be identified and checked before it is approved.

Today, showing the cheque from ApprovalDetailFragment builds a request map keyed by ChequeImagePresenter constants. It holds the positive pay type, the approval ID and the currency-formatted amount, and passes the map to viewChequeController.showCheque. The Approval model has no cheque number or account number, so these can't be passed on. I'll add both to Approval, serialized as "CheckNumber" and "AccountNumber". Then I'll put them into the same request map under matching presenter keys. I'm not changing the showCheque signature, so the existing controller path stays as it is and every value travels through one map.

Both values are Strings and can be null. That probably happens for approvals with no cheque, or from older responses. So I need to check whether ChequeImagePresenter and whatever it calls handle a missing entry or a null. The new key constants also have to exist in the presenter. A test should check that both values reach the request map unchanged, and that a null value does not break showing the cheque.